The profile screen's click-handler contract has been reworked. Its profile-summary click is now framed as showing the user's blog, and tab notification is no longer part of that contract. The profile view model no longer matches and must be brought in line so the screen builds and works.

Right now ProfileViewModel overrides onFoodieProfileClick. That handler returns early when repo.currentUser is null. Otherwise it builds a FoodieSummary from the user's id, name, thumbnail, verified flag, review count and level color. The view model also overrides onTabNotified, which only clears pageScrollEvent. The interface these handlers come from is probably being reshaped in another file: the summary click becomes a "show blog" action, and tab notification is dropped. If so, both overrides stop compiling.

My plan is to rename the handler to onShowBlog and keep its body unchanged, so the null-user guard and the summary contents stay the same. For onTabNotified I drop only the override modifier and keep it as a plain public method. Whatever calls it directly, likely the tab or pager setup, can keep doing so and still reset pageScrollEvent. I still need to check that every layout binding and caller of the old click name is updated. A test should pin down two things: triggering the blog action with a current user produces the same summary as before, and with no user it does nothing.